The chat send-and-poll test (j27_chatSendAndPoll) opens a chat screen with a short poll interval and never closes it. Its polling probably keeps running after the test ends and reaches into the tests that follow, which can make them flaky or depend on test order. When the test finishes, the chat screen should be shut down so its polling stops with it.

Right now the test calls AppHarness.launch for ChatActivity, immediately calls .get() on the result, and keeps only the Activity. It sets store().chatPollMillis to 300, sends "Hello Alice", posts a reply as Alice, and waits for "Hi back" to show up. Then it returns and leaves the activity resumed. Because only the Activity is kept, the test has no handle on the lifecycle. The chat's poll loop probably stops only on a lifecycle callback, so it likely keeps hitting the fake store during later tests in the class.

I'll keep the ActivityController<ChatActivity> that launch returns, take the activity from controller.get(), and finish the test with controller.pause().stop(). I'll add a short comment saying the polling ends with the screen. Pause and stop is what leaving the screen looks like to the app. Setting chatPollMillis to some large value wouldn't really stop the loop, and a per-class teardown would need to track every launched activity. I still need to check that the chat actually stops polling in onPause or onStop. If it only stops in onDestroy, I'll need destroy() as well. This needs one new import for ActivityController. The existing assertions stay as they are. Tests that run afterward should see no further chat requests.